The generated-style binding classes for the settings screens repeat every view type twice when they look up a child view: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The lookup call already yields the type it is assigned to, so the casts are redundant noise that the IDE flags across many nested lines. I want these bind methods free of the redundant casts, in this file and in the sibling settings bindings, while binding behaves exactly as before: the same views are found, missing ids are still reported, and type mismatches still fail.

Today AppGridSettingsBinding.bind walks a deep chain of nested null checks. For each child it sets id to the resource being looked up, calls ViewBindings.findChildViewById(view, id), casts the result to SettingsActionbar, AppItemViewLite, ImageView, LinearLayout, RelativeLayout, ScrollView or TextViewExt, and only descends if the result is non-null. The id variable exists so that a missing view can be reported by its id. At the bottom, after every child has been found, the root itself is cast to LinearLayout, and the comment there notes that any other root type throws.

The explicit casts add nothing. findChildViewById infers its return type from the declaration it is assigned to, so the compiler inserts the same checked conversion at the assignment site that the hand-written cast performs. Writing the cast by hand just repeats the declared type and produces a redundant-cast warning on every lookup line. With twelve lookups in this method alone, and the same pattern in TextListSettingsBinding, DemoSettingsBinding, SwitchSettingsBinding and probably other bindings, that is a lot of clutter to read past.

I could instead widen the local variables to View and cast where the fields are assigned, but that moves the cast rather than removing it and makes the field types less obvious at the point of lookup. Dropping the cast and keeping the typed declaration is the smallest edit: each line keeps its variable name, its type and its id, so the nesting, the id bookkeeping and the null checks all stay untouched. I leave the explanatory comments in place, including the one about titleText being bound from mTvGridTitle, and I do not touch the root cast to LinearLayout, since that one is on the passed-in view, not on a lookup result.

The edge cases are about making sure behaviour is really unchanged. A missing child still returns null, so the same branch is skipped and the same id is left for the error report. A child of the wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast; the failure point moves by nothing that matters. What stays true, as the TextListSettingsBinding comment says, is that an id pointing at a different view of the same type, such as one TextViewExt in place of another, passes without complaint. Removing casts neither helps nor hurts that. The ordering of ids also stays exactly as it is, which matters because the first missing id is the one reported.

The same mechanical edit has to go into every binding that follows this pattern, not just this file, so the codebase stays consistent and the warning disappears everywhere. I need to check that each declared type in those files still matches what the corresponding layout actually inflates, since the declared type now carries the whole check on its own, and that no call site relied on a wider type.

A test should inflate the app grid settings layout and call bind, asserting that actionBar, the six app items, iSelected, mLLRoot, mRlGrid, mSVRoot and mTvGridTitle resolve to the expected views. A second case should remove one child id and assert that binding fails naming that id, and a third should give a child the wrong type and assert it still throws, pinning that the cleanup did not weaken either failure path.